The project still goes through its own `Observable2` wrapper, while some classes already build on RxJava's `io.reactivex.Observable`, so two observable types exist side by side. Code such as the permission request in `MyInfoActivity` should use the standard RxJava `Observable`, for one consistent type.

In `MyInfoActivity`, the permission request starts from `Observable2.just("")`. It is composed through `permissionHelper.ensure(...)` with the image, video and camera permissions, then subscribed with an `Observer3<Boolean>`. Across the project, classes such as `SingleToObservable2`, `EmptyObservable`, `ConfigUtils`, `PushUtils` and `DownloadApi` are moving to `io.reactivex.Observable`. Keeping one file on `Observable2` would leave mixed types at the call sites. I could put a shim in place of `Observable2`, but a plain import swap to RxJava's `Observable` is simpler and matches the other files.

Here the edit is only the import and the `just("")` source; the chain itself stays the same. `permissionHelper.ensure` must still compose against RxJava's `Observable` once it is migrated. I still need to check that its transformer type and `Observer3` are compatible with that. A test should confirm that granting or denying the three permissions still delivers the right `Boolean` to the observer.